The vertical player view has fallen out of step with the reworked player and listener contract that the new VideoPlayer uses, so it no longer fits that player. Two behaviours are also broken from a user's view. Tapping retry after a playback error hides the error view but never reloads the video. The fullscreen button does nothing at all. The view should work with the new player. Retry should load the current source again. The fullscreen tap should be handled the same shared way the detail player view now handles its fullscreen button.

Right now `VerticalPlayerView` talks to its `Player` through an older contract. `setPlayer` assigns `listener` through an `apply` block, and the surface-created, surface-destroyed, texture-available and texture-destroyed callbacks call `changeSurface`. The view exposes `isPrepared`, `isStarting` and `hostContext` as Kotlin properties. The new `VideoPlayer` reads `listener?.isPrepared()` and `listener?.isStarting()` as calls, and the player side now takes `setListener` and `setSurface`. So the view has to implement the listener as functions: `isPrepared()` returns the `prepared` flag, `isStarting()` returns `stalled`, and `getHostContext()` returns `context`. The values stay the same; only their shape changes.

The retry path is a real bug and not only a rename. `errorRetry` hides `errorView` and then calls `prepared()` inside an `apply` on the player. That never hands the player a source again. After an error, `VideoPlayer` needs a fresh `prepare`, which resets the `MediaPlayer`, sets the data source and calls `prepareAsync`. The view already keeps the current URL in `dataSource`, so retry should call `prepare(dataSource)`. The detail view passes explicit flags, but this call passes only the URL. That relies on default values for autoPlay and looping in the `Player` contract, and I still need to check those defaults and confirm they match what the vertical feed expects. There is an edge case: `dataSource` starts out as an empty string. If retry ever fires before `setDataSource`, the player would be given an empty URL. The error view should only show after a load attempt, but it is worth keeping in mind.

The fullscreen button currently has an empty click lambda. The detail player view is moving to a shared click dispatcher built with a numeric code and the host, so I give this view the same treatment with its own code, 5. Copying the detail view's old inline `pause()` lambda would be the other option, but it would leave the two views handling fullscreen differently. I have not confirmed how the dispatcher handles code 5, and I need to look at that before relying on it. It probably needs the view's player to act on it, which is why `player` becomes a public property instead of a private one. Making it public also gives it a Kotlin setter. That setter does not go through `setPlayer`, so it does not register the listener or attach the surface. Callers must keep using `setPlayer`, and I should check that no caller assigns the property directly.

Moving the surface handling to `setSurface` keeps the existing lifecycle. `setPlayer` still hands over the current `SurfaceTexture` when it already exists, because `onSurfaceTextureAvailable` will not fire again. `surfaceDestroyed` and `onSurfaceTextureDestroyed` pass `null`, and the latter still returns true so the `TextureView` releases the texture. The render-view click that hides the fullscreen button is unchanged.

Beyond this view, the detail view, the dialogs using the shared click handler, and the dispatcher itself are changing too. Anything else that implements the listener with the old property form will need the same conversion to functions.

A test should pin down three things. After an error, retry calls `prepare` with the view's current `dataSource`. `setPlayer` registers the view as the listener and passes the surface when the texture already exists. `isPrepared()` and `isStarting()` report the view's own `prepared` and `stalled` flags, because `VideoPlayer` gates `currentPosition`, `duration` and `setFlags` on them.